In the Menu class, a static field that holds a vertical screen position is named as if it were a horizontal one. It is assigned from titleY and used as the y argument when the frame top, middle and bottom pieces are drawn. The misleading name makes the frame layout code hard to read and easy to break. It should be named for what it actually holds, with no change in behaviour.

Menu keeps a private static int named textX. In the paint path it is set directly from titleY. Inside the state switch, every use passes it as the third argument to GameAssets.frameTop.draw, frameMiddle.draw and frameBottom.draw, where the second argument is the fixed 9. The value is always a vertical offset. In the extraHeight branch it is offset by 22, by the loop index and by extraHeight. In the other branch it is offset by half of actualHeight. Nothing treats it as an x coordinate. Someone reading textX would expect a column and could easily feed it into the wrong parameter later.

The fix is a rename to textY, covering the declaration, the assignment and each draw call. Every arithmetic expression stays as it is, so rendering is unchanged. I am not folding it into titleY or making it local. It is a static field, and I would want to check every other reference in the class before changing its scope, so a pure rename is the lowest-risk step. The field is private, so nothing outside Menu can refer to it, but I still need to make sure no remaining textX reference inside the class is missed and that the class compiles. Because behaviour is unchanged, the real check is that menu frames draw at the same positions as before.